The SoftAP progress and result handlers in the uSDK device manager are still written against the old config-core types and callback names. The config module now exposes its SoftAP API under config.api. Move these handlers to that API so the SoftAP configuration path compiles and keeps tracing correctly.

This ProgressListener, uSDKDeviceManager$20$2, overrides onResult(int, Object). It casts the result to the config-core ConfigInfo and hands it to TraceBuilder.traceSoftApInfoCode along with the trace node held in val$nodes[0]. The base API's ProgressListener callback is now onProgress, and the SoftAP info type is SoftApDeviceConfigInfo in config.api. So the override no longer matches, and the cast targets a type that is probably no longer delivered. I am renaming the method and switching the import and cast, and nothing else. The cast still throws if some other type arrives, and the node is still null if onStart never ran. The comment should say that.

The sibling classes need the same move. $9$1 and $20$1 become SoftApInfoCallback with onResult. $13 calls configBySoftAp, and $13$2 uses getDeviceId instead of getSn. $15$2 gets the onProgress rename. I still need to check that traceSoftApInfoCode accepts SoftApDeviceConfigInfo. A test should check that onProgress with a SoftApDeviceConfigInfo reaches the trace call with the stored node.